The binding for the country row in the server list refers to its layout and child views only by raw integer resource numbers. Its constructor parameters are named after iOS and Android features that have nothing to do with a country item. Nobody can tell which views it binds, and any change to the app's resources can quietly break it. I want the binding to refer to the vpn_country_item layout and its views by their resource names, with parameter names that say what each view is. Runtime behaviour must stay exactly the same.

Right now `RecyclerLayoutBinding.inflate` inflates the layout with the literal 2131558730. It then looks up six children with literals such as 2131361917 and 2131362092. Each lookup is nested inside the one before, so the first view that comes back null ends the chain, and only that id is recorded for the error message. The constructor fixes `variant` at 1 and stores the views into generic fields: `firstView`, `firstText`, `firstImage`, `secondView`, `secondText` and `recyclerView`. The local and parameter names are iosImgLeft, iosFeatureText, iosView, iosImgRight, androidFeatureText and androiedView. None of them describe a country row.

The literals are the real problem. They only stay correct while the generated resource table keeps its current numbering. Adding, removing or renaming a resource can shift those numbers. The binding would then inflate the wrong layout, or find the wrong child, or find nothing and throw with a misleading id. The compiler cannot catch any of this. The misleading names make it worse, because a reader cannot even check which view is meant to land in which field.

The fix is to use `R.layout.vpn_country_item` and the matching `R.id` constants, which means importing the app's `R` class. In lookup order the views are `arrow`, `countryName`, `flag`, `imgSelected`, `serverCount` and `serversRecycler`. The same literals 2131362092, 2131362219 and 2131362331 also appear in the text-card binding, where they become countryName, flag and imgSelected. So the mapping agrees across files, and I am doing the same cleanup there and in the native-ad and shimmer bindings. I am renaming only locals and parameters, not the generic fields. Code outside this class probably reads `firstView`, `secondText` and the rest, so renaming those would spread the change well beyond this class.

The behaviour has to stay identical. The lookup order and the nesting stay as they are, so the reported missing id is still the first absent view in the same sequence. Each `id = ...` assignment must still refer to the same view as the lookup it guards. Swapping two of them would make the error message name the wrong view, and it would still compile. The root is still cast to `ConstraintLayout`, and `attachToRoot` stays false, so callers still have to add the view themselves. `variant` stays 1. The error path still passes the recorded id to `getResourceName`, which needs a real resource id. That stays true because every id now comes from `R`.

Nothing else in this class needs to change. I still need to check whether any other code builds `RecyclerLayoutBinding` through the constructor. The parameter types and order are unchanged, so such callers would keep compiling anyway. I also need to confirm that `vpn_country_item` actually declares all six ids with the expected view types. `findChildViewById` is generic, so a wrong type would only show up as a cast failure at runtime.

A test should inflate the binding and assert three things. Each field must hold the view whose id matches: `firstView` is `R.id.arrow`, `firstText` is `R.id.countryName`, `firstImage` is `R.id.flag`, `secondView` is `R.id.imgSelected`, `secondText` is `R.id.serverCount` and `recyclerView` is `R.id.serversRecycler`. `getRoot` must return the inflated `ConstraintLayout`. `variant` must be 1. A second check, using a trimmed copy of the layout with one required view missing, should confirm that the `NullPointerException` message names exactly that view's resource.